The title bar always shows "关闭" on its right button, even on screens where there is nothing to close. Those screens then show a misleading close label. Layouts that use the title bar need a way to set the right button's text, or leave it empty, from XML. Screens that set nothing should keep showing "关闭".

Right now the constructor creates the right part with addPart(context, "关闭", 1). It ignores the AttributeSet, so nothing in a layout can change that label. The class comment says the right button closes the screen in the activities that use it. That is not true of every screen, which is where the wrong label comes from. I'll declare a styleable for the title bar with a rightText string attribute in the shared resources module (com.ch.res.R), then read it here through obtainStyledAttributes and recycle the TypedArray afterwards. I could add a setter and call it from each activity, but the label belongs to the layout, so an XML attribute fits better.

The fallback has to be keyed on hasValue and not on a null or empty check. An explicit rightText="" then gives an empty button, while an absent attribute still falls back to "关闭". When the view is built in code, attrs is null; obtainStyledAttributes should handle that and just report no value, though I want to confirm it. The attrs declaration and the layouts for screens with nothing to close still need updating. A test should cover three cases: no attribute gives "关闭", a custom string is shown as given, and an empty string stays empty.